The invite list screen still builds its rows and manages its list header through the pull-to-refresh widget's cryptic members and an older user model. The rest of the app is moving to the widget's readable API and to the role-based user model, so this callback no longer fits. When invitation data loads, each row should carry its invited state, counts and target so the list shows who is already invited. The header should appear once on repeated loads and be removed in the other branch. Behaviour should stay the same apart from the cleanup.

Right now the callback walks the JSON array and builds a UserInfo for each entry. It fills it from JSON, copies isInvited into invited, overwrites fansCount and answerCount only when the strings are non-empty, and stamps targetId from the activity. It then reaches the inner ListView through listView.e_3, adding headView only when getHeaderViewsCount() is 0. The second branch does the same row building, then removes the header and sets titleView2 to visibility 8. The unclear e_3 member is the problem. Other call sites are moving to getRefreshableView(), onRefreshComplete(), setOnRefreshListener() and setAdapter(), so leaving this file on e_3 would split the codebase across two ways of touching the same widget.

For the list access, I'm replacing each e_3 cast with a cast on getRefreshableView(). The header check, add and remove keep their logic, so the "add only if none" guard still stops duplicates on repeated loads. I'm not adding a new helper on the activity. Every other call site casts getRefreshableView() inline, and matching them keeps this change a plain substitution.

For the model, the rows become VoteUserRole instances filled through the same fillFromJson. isInvited goes into owner and activity.targetId goes into role. This probably matches what the users list and userAdapter expect now, but I still need to check that the adapter reads owner and role for the invite state and target. I also need to check that users is typed to accept VoteUserRole and that role can hold whatever type targetId has. Since the type changes, every place that reads entries from activity.users will need a look. Both branches must be updated the same way, or one path will put mismatched objects into the same list. The fansCount and answerCount guard stays as it is, so values from fillFromJson survive when the server sends empty strings.

A test should load the first branch twice and assert the ListView has exactly one header. It should run the second branch and assert the header is gone and titleView2 is hidden. For a sample payload it should assert that each row's owner matches isInvited and role equals the activity's targetId. It should also assert that an empty fansCount or answerCount leaves the value from fillFromJson in place.